The debug logging of summer and winter time-zone offsets in TrackfileReader builds its dates from raw month numbers. It needs a comment to explain that 7 means August and 11 means December. The month should be readable from the code itself so nobody misreads it as July or November.

Inside the per-segment block, the reader logs the default time zone's offset for two reference dates in 2008, one in summer and one in winter. Both GregorianCalendar instances are built with literal months 7 and 11. Because Calendar months are zero-based, those are August and December. That is correct, but it only stays clear while a comment explains it. Anyone reading the numbers as one-based would think the dates are July and November, and might "fix" them wrongly.

I'll use Calendar.AUGUST and Calendar.DECEMBER instead, which means importing java.util.Calendar. These constants have exactly the values 7 and 11, so the computed millis and the logged offsets stay identical. The comment can then drop its zero-based explanation and keep only the note that this is a summer/winter pair that runs once per segment. There's no behaviour change to test; at most, a check that both dates resolve to August 1 and December 1, 2008.